Every test that checks what the app shows for a scanned tag repeats the same Robolectric setup: it builds a tag-discovered intent, launches MainActivity, finds the content view and reads the first TextView. This boilerplate sits in the ICode test, and MainActivityTest keeps a private copy of it. The wanted outcome is one shared way to get the screen text for a stub card, so that each test stays a single readable assertion.

Right now appShowsTheTypeOfAnIcodeTag builds an Intent with NfcAdapter.ACTION_TAG_DISCOVERED and puts the ICodeCard's tag under EXTRA_TAG. It then runs Robolectric.buildActivity(MainActivity.class, intent).setup(), takes android.R.id.content and casts child 0 to a TextView to compare against "ICodeSLIL". MainActivityTest has the same sequence as a private static screen(StubCard) helper. A private helper in one test class can't be reused from another, so each new tag-family test copies it. I'll move it into a shared AppLauncher in the stubs package with a public static screen method and call that here.

In MainActivityTest I'll drop the private helper and its UID constant in favor of AppLauncher.screen. There, I'll also build cards by name through AppLauncher.card, using "ntag213" and "desfire-ev2". In this file I'll keep constructing new ICodeCard(SLI_L, null) directly, since the card already exists here. Once the launch steps leave, the Intent, NfcAdapter, ViewGroup, TextView, MainActivity and Robolectric imports go unused and should go. The runner annotation stays, because the launch still needs Robolectric. The assertion itself doesn't change: it should still require exactly "ICodeSLIL" from the first child of the content view.